Every survey answer goes in as survey 1, whatever survey the user opened. Both postSurvey paths, with and without a service id, send 1, so answers to any other survey land on the wrong survey server-side. Submissions should go to the survey actually shown.

Both overloads of postSurvey in ActivitySurvey call apiInterface.postSurvey with the literal 1 as the first argument, ahead of the locale and the params. The one taking a service id also passes serviceId as a string. Whatever survey the screen loaded, the post is filed under id 1. The activity already holds the id of the survey it shows in mSurveyId, so I pass that in both calls in place of the constant. I leave the locale, the service-id string and the params as they are.

I still need to check where mSurveyId is set. If it is read from the intent with a default, a screen opened without an id would now send that default instead of 1, and callers that start this activity should pass the id.

A test should open the activity with a survey id other than 1, submit through both overloads, and check that the request carries that id.